In the click listener for the reservation screen, the woven advice and body methods name their listener parameter `clickListener1`. The name is meaningless and reads like a placeholder, which makes the save flow harder to follow and review. It should get a clear, descriptive name, consistently in both helper methods. The click behaviour must stay exactly as it is.

The listener's `onClick` hands off to `onClickAdvice`, which wraps `onClickBody` in a try/catch that logs through `DefaultExceptionHandlingAspect`. Both static helpers take the listener's own `Reservation3StepActivity$1` instance as a parameter called `clickListener1`. The body switches on `v.getId()`. For `R.id.reservationLayout1BottomBtn` it calls `activity.saveReservation()` only when `activity.canReserve()` is true. The numeric suffix carries no meaning, and the comment about the bottom button reads more easily against a plain name. I rename the parameter to `listener` in both methods and update every use: the forwarding call in the advice, and the `activity` accesses in the body.

The parameter is local to each private static method, so no callers change. The `onClick` call site passes `this` by position and does not depend on the name. I keep the method names, signatures, the odd `$1` class name, and the advice and exception handling untouched. Unifying the helpers or renaming the class is a wider change than this one needs. Existing tests should still pass: a bottom-button click saves only when `canReserve` allows it, and clicks from any other id do nothing.